In the portrait viewer, swiping forward to a new portrait and then quickly back past the first one while it is still downloading can put the finished bitmap on the wrong page. Some pages then never show their portrait. Each page should always end up with its own image.

readProtrait starts a background thread that downloads the bitmap. Only after the download returns does it call scroll.getChildAt(index), then it sets the image through fhandler and sets the tag to true. Swiping back past the first page inserts a placeholder at the front of the scroll, and that can happen while the download is still running. When the thread finally looks up the view, index now points at a different child. The bitmap and the loaded tag land on the wrong page, and the intended page stays empty and unmarked.

The fix is to capture the ImageView before starting the thread, while still on the UI thread, and have the worker close over that reference. The view object stays the same no matter how positions shift, so the bitmap and tag follow it. I could instead try to recompute or adjust the index after insertion, but that is fragile and depends on how many placeholders were added. Taking the view up front avoids that. It also stops the worker thread from reading the view hierarchy off the UI thread.

The test should hold the main looper queue, swipe forward once and then back several times, and then wait for four children. It should check that both child 0 and child 3 carry the true tag, so each page ends up with its own portrait.